Across the activities, every findViewById call still casts its result to the view type, for example (Toolbar) or (CardView). The casts are redundant clutter, and the IDE and lint flag them as redundant. The lookups should read cleanly without explicit casts, with no change in behaviour, starting with the trips-completed screen's toolbar and its four period cards.

In TripsCompletedActivity's onCreate, the toolbar and the four cards (today, yesterday, last seven days, last thirty days) are looked up with findViewById, and each result is cast explicitly. Newer AppCompat and platform versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. They are redundant, and they hide no real type errors from review. I am dropping them and keeping the declared types on the locals, because those types are what drive the inference.

A cast-free call compiles only where findViewById is the generic form. I believe BaseActivity extends an AppCompat activity that provides it, but the compile SDK and support library version still need a check. Behaviour should be unchanged: a wrong view type still fails with a ClassCastException at runtime. The same cleanup applies to the other activities, so a clean build and a smoke launch of each screen are enough verification.